When the bundled example video is copied into place and its first frame is extracted as a cover, the metadata retriever is never released. Each call leaks native decoder resources, on failure as well as on success. The retriever should always be freed.

Today, after `VideoSdkHelper.copyAsset` succeeds, a `MediaMetadataRetriever` is created inside the try block with `setDataSource(path)` applied inline. It is then used to produce the cover file, and nothing ever calls `release()` on it. MediaMetadataRetriever holds native resources that the garbage collector does not reclaim promptly. The leak happens on every call and also whenever an exception is thrown and swallowed by the catch.

I'll create the retriever before the try, so it is in scope in a `finally`, and call `release()` there. That covers the normal path, any early return inside the try, and the exception path. I'm not reaching for Kotlin's `use`, because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and a plain finally works everywhere. Construction itself sits outside the try, but it is unlikely to throw. Nothing else needs to change. A test should check that `release()` runs both when `setDataSource` throws and when the cover is returned normally.